The password fragments in the pay SDK drive the safe keyboard, the password field and the pay activities through a jumble of different names for the same action. Attaching the keyboard to a field is `attach`, `bind` or `bindEditText` depending on the fragment. Toggling it is `setEnabled`, `setKeyEnabled` or `setInputEnabled`. Reporting a finished password reset back to the activity uses yet other names. Every fragment should call the keyboard, the password field and the activities through one consistent, agreed API. That makes the flows easier to follow and stops callers drifting apart again.

In this fragment, `goGuideSign` attaches the keyboard with `safeKeyboard.attach(passwordInput)`. `verifyPassword` and the loading-finished handler call `safeKeyboard.resetInput(passwordInput)`. The loading handlers toggle the keyboard with `setEnabled(false/true)`. On a SUCCESS result from `PasswordVerifier`, the fragment calls `onPasswordReset()` on either `NewPayEnteryActivity` or `DirectPayEnteryActivity`. The sibling fragments do the same things under different names, such as `bind`, `bindEditText`, `setKeyEnabled`, `setInputEnabled` and `onPasswordResetSuccess`. The keyboard classes and activities are probably being settled on one vocabulary, so every caller has to move with them.

The agreed names are `attachEditText` for attaching, `clearInput` for wiping the field and `setKeyboardEnabled` for toggling. On the activity side, `NewPayEnteryActivity` uses `markPhonePwdOpened` and `DirectPayEnteryActivity` uses `markSimplePassReset`. Those two names say what each activity records, instead of sharing one vague `onPasswordReset`. I'm renaming the calls rather than keeping the old names as aliases. Aliases would preserve the drift this work is meant to end. The `instanceof NewPayEnteryActivity` check and the else-cast to `DirectPayEnteryActivity` stay as they are. Any other activity type would still fail that cast, and I'm not changing that here.

There is an ordering quirk in the loading-finished handler. `safeKeyboard.clearInput(passwordInput)` runs before the `safeKeyboard != null` guard, so a null keyboard would throw there. The old `resetInput` call had the same shape. I'm keeping the behaviour identical, with names only changing. The same renames need to reach `SimplePasswordFragment`, `DenseSheetPayFragment`, `LoanSimplePayFragment` and `SimplePayFragment`. Those also pick up `clear` and `updateInput` on the password edit and `initFromBundle` and `startSign`. Any remaining callers of the old names need a look. Tests should pin down four things. SUCCESS calls `markPhonePwdOpened` for the new entry activity and `markSimplePassReset` for the direct one. Loading disables and hides the keyboard. Finishing re-enables it and clears the input.